The star-sign names used by the birthday date utility are string resources named with a "p5_" prefix, so they look private to one feature. Other features need the same zodiac names. The names should be shared, generic resources, so each feature does not keep its own copy.

Today ZeroDateUtil maps each sign's start day in SIGN_START_DAY to a string resource in SIGN_NAMES. Every entry points at a p5_sign_* resource, Capricorn through Sagittarius. The prefix ties these general zodiac names to one screen or module. Any other code that wants a sign name would either reach into that namespace or define duplicates. I am renaming the resources to plain sign_* names and leaving the order and the twelve entries alone, so that index lookups against SIGN_START_DAY stay aligned. Keeping the old names and adding aliases would only spread the duplication.

The string resource definitions have to be renamed in every locale's strings file. Every other reference to the p5_sign_* ids, in Java or layouts, has to move too, or the build breaks. A test should check that each index still resolves to the right sign, especially the Capricorn and Sagittarius entries at the two ends of the array.